Many test classes must each declare the same MainActivity shadow, and a shared base class has to rebind it before and after every test so that an earlier test's shadow does not leak into the next one. This is repetitive and fragile. Every test should get the preparing shadow consistently, without per-class setup.

Today CityTapTest, ServerRetryTest, GambleActivityTest, CastleActivityTest, StoreSkillTabTest and several others each carry @Config(shadows = PreparingShadowActivity.class). ItemSceneSupport calls CityTestSupport.rebindActivityShadow() in its @Before and again in its teardown. A comment there says this makes sure the running test's shadow for MainActivity is used, not an earlier test's. So the binding leaks between tests whose configs differ, and any new test that forgets the annotation gets whatever shadow an earlier test left behind.

I'll apply the shadow once for the whole test source set, probably through Robolectric's project-level configuration. Then every test shares it and there is nothing left to rebind. Keeping the per-class annotations and the rebinding would mean each new test has to remember both. I'll drop the annotations, the now-unused Config and PreparingShadowActivity imports, and the rebind calls in ItemSceneSupport.

Two things still need a look. First, whether any test relies on the plain activity without the shadow. Second, whether rebindActivityShadow in CityTestSupport has other callers or can go. To verify, I'll run the city and item-scene tests together in mixed order and check that MainActivity is prepared in each one.